Our Robolectric tests each carry their own copies of the same screen-poking code: finding the row that shows a given text, collecting texts out of list rows, reading or typing into action-bar fields, building the load-more footer, logging a user in. The copies drift and clutter the tests. Every test should use one shared set of screen helpers so a fix lands once and tests read as behaviour.

In XRecyclerViewTest a private rowShowing walks the list's children, looks up each child's android.R.id.text1 TextView, returns the first child whose text matches, and throws an AssertionError naming the text if none does. The click test uses it to tap "item 2" and the text2 child of "item 3". Other tests have near-copies of the same pattern: looping children to gather tv_content or tv_price texts, casting action-bar views to read or set text, inflating the load-more footer by hand, and a SplashActivityTest login that hand-builds a LoginRequest callback and then waits for the session. The shared Screens class already exists, since tests import rowCount, rows and login from it, so the duplicates belong there.

In this file I delete rowShowing, import Screens, and call Screens.row(list, text) in its place. Screens.row probably needs to match on android.R.id.text1 the same way and fail loudly when no row matches, otherwise this test could silently click the wrong row. The test must still pin down that the clicks record "[row 2, child 3]" and that getItem(2) returns "item 2".